The ask-a-question screen has no test for what a student does after attaching a photo. They tap the thumbnail, choose to view the photo, see it full size, and can then delete it, which brings back the "add photo" control. That flow needs to stay working, and a regression would go unnoticed today. The test should attach a real image and then check that viewing and deletion both behave.

In ProblemAskActivityTest I can already drive the ask screen. I log in as a student, load grades, and open ProblemAskActivity. Clicking cb_ask_main_photo fires an activity-for-result request. Nothing yet covers what happens after the cropper returns a path. I want a real bitmap on disk, not a mock. So I write a small PNG into the cache dir and feed it back through receiveResult with result code 1000 and a "CropperPath" extra. That way the activity decodes an actual file, and the viewer has something to draw. Whether 1000 and "CropperPath" are really what the activity expects from the cropper still needs a check in the activity code.

From there I click iv_ask_main_photo_img. I pick ll_photo_checkpic in the "takePic" dialog and look up the "photoviewdialog". The test should pin down that iv_photo_view_id ends up with a non-null drawable, so the image really loads and isn't just an empty dialog. Then I trigger ll_photo_deletepic from "takePic" again. I assert that the thumbnail goes GONE and the add-photo checkbox is VISIBLE again. Both checks matter, because deleting only half the state would leave the screen inconsistent. The answer-detail test gets a matching light check, that tapping iv_pro_ivd_tea_img opens the same viewer dialog.